The "my red envelope" screen is out of step with the account view model and the record list adapter: its user-info request and its adapter arguments no longer match them. It should always load fresh user info and show its records as red-envelope entries without a balance.

Right now getUserInfo() in the activity calls mAccountViewModel.getUserInfo(showLoading = true). The view model's function takes only refresh: Boolean = false, so that named argument no longer lines up. The view model body is also changing so that it hands off to a shared getUserInfo(refresh, this@AccountViewModel) path instead of emitting Loading, Success and Fail itself. This screen shows the user's balance, so I pass refresh = true to ask for current data rather than whatever the default path gives. That it bypasses a cached result is my inference and still needs a look. The Fail branch stays as it is.

setListData builds a RecordAdapter with isItemClick and isRedEnvelopeRecords. I switch these to isShowBalance = false and isRedEnvelope = true, assuming the adapter's constructor now uses those names. That needs confirming in the adapter itself. isItemClick = false does not map directly onto isShowBalance = false, so I need to be sure that records on this screen are meant to hide the balance and that nothing relied on items not being clickable.

A check should confirm three things: opening the screen requests user info with refresh enabled, the Fail path is handled, and the list renders red-envelope records without a balance.